The suspend/resume code in the Kafka configuration initializers uses names that are hard to read: `__state` and `__strand` locals, and locals like `$keyDeserializerType$`. The saved frame fields are called `_1` and `$__self` (or `local1` in the authentication frame), which hide what they store. The three initializers (Consumer, Producer, Authentication) and their frame classes should use plain, consistent names for the strand, the state, the result and self, while behaviour stays the same.

This matters because the save and restore lists must stay in step. Meaningful names make a mismatch easier to spot. Tests that poke frame fields directly need to follow the new names.

Right now `ConsumerConfiguration__init_` keeps its resume state in a local called `__state`. It restores the result and the receiver from frame fields `_1` and `$__self`. In the default branch it writes them back under the same odd names before pushing the frame onto `strand.frames`. The first case builds two finite-type casts into locals named `$keyDeserializerType$` and `$valueDeserializerType$` and hands each to `populateInitialValue`. None of these names carries meaning, and the leading underscores and dollar signs make the code look like it has special status when it does not.

What I want is a readable vocabulary that is the same in every initializer. The strand parameter is `strand`, the resume state is `state`, the slot holding the return value is `result`, and the receiver slot is `self`. The producer initializer already uses `state` and `result` for its locals but takes `__strand`. The authentication one uses `self` but stores the result in `local1`. So I'm settling on one set of names everywhere, not inventing a new scheme. For the frame classes I rename only the two fields with clear roles, `_1` to `result` and `$__self` to `self`. The numbered slots `_2` through `_24` stay as they are. Renaming those would mean guessing the meaning of each, and that is a larger, riskier change.

The key invariant is that the restore block and the default branch must use the same field for each local. A rename that touches only one side would still compile as long as both names exist. Here, though, the old fields go away from the frame classes, so any missed reference fails at compile time. That is a useful safety net. I still have to edit the field assignments in both places in all three initializers. The `__strand` uses in the producer and authentication methods also change, including the `--strand.resumeIndex` pop and the `strand.resumeIndex++` push. The local `_data` in the authentication initializer becomes `frame`, matching the producer.

The deserializer-type locals are only temporaries between the cast and `populateInitialValue`. Renaming them to `keyDeserializerType` and `valueDeserializerType` changes nothing at runtime. The string keys passed to `populateInitialValue` stay exactly the same. While in the producer class I also fix the `entrys` parameter spelling in `populateInitialValues` to `entries`. It is purely local, and the method only delegates to super.

One small edge to watch in the consumer method: the parameter is already named `strand`, so renaming `__state` to `state` can't clash with anything there. In the producer, the new `strand` parameter must not collide with an existing local. I'll recheck that while editing. The behaviour of the switch is unchanged. The default branch still pushes a new frame and returns `result`. The comments around the switch, which describe states 1 to 3 and the fall-through into case 1, stay accurate.

`InitializerTest` sets `saved.$__self`, `saved._1` and `saved.local1`, and asserts on `pushed.$__self`. These must switch to `self` and `result`. The tests should keep pinning down the same things: resuming from a saved frame pushes a new frame rather than the same object, `resumeIndex` ends at 1, `self` is the same record, and the numbered slots such as `_21`, `_22`, `_23`, `_24` and `state` round-trip. That shows the renamed fields are wired into both the restore and save paths.